The rating sheet's in-app review request still runs on the project's own `tasks` package: TaskHandle, TaskSource, TaskHelpers and CompleteListener. The rest of the app is moving to Google Play services Tasks, and the review listener and the writer interface now expect that type. Until the rating sheet follows, it will not fit with them, and the project ends up with two task models for the same job. The wanted outcome is that the sheet builds and returns its review task with the Play services API. Behaviour must not change: the completion listener still runs whether the service connection is missing or the request completes.

In the fifth-star path, the sheet logs the request and then takes one of two routes. If `manager.service` is null, it builds a failed task right away from `TaskHelpers.forFailure(new ReviewException())`. Otherwise it creates a `TaskSource` and, holding `verificationService.lock`, adds it to `pendingSources` and attaches a `CallbackHolder` to `taskCompletionSource.task`. It then posts a `BindRunnable` on the service handler and hands back the source's task. In both routes a `ReviewCompleteListener` is attached through `addCompleteListener`. That listener now implements `OnCompleteListener<Object>` and takes a `Task<Object>`, so the old `TaskHandle` no longer fits it. That mismatch is what forces this change.

The replacement maps one to one. `TaskHandle` becomes `Task<Object>`. `forFailure` becomes `Tasks.forException`. `TaskSource` becomes `TaskCompletionSource`. The `.task` field read becomes `getTask()`. `addCompleteListener` becomes `addOnCompleteListener`. I considered a small adapter around the old types, but that would keep both task models alive, while the main activity and `BaseCodeWriter` are already switching outright. The order inside the synchronized block stays as it is: the source is registered and given its listener before the request is posted, so it is already tracked if the request completes quickly. The raw `TaskCompletionSource` is probably tolerated for now. `pendingSources`, `CallbackHolder` and `BindRunnable` still need a look to confirm they accept the Play services source type.

A test should cover two cases. With `manager.service` null, the listener should receive an unsuccessful task whose exception is a `ReviewException`. With a service present, the source should be in `pendingSources` before the handler post, and when the source completes, `launchReviewFlow` should receive the result.